The test helper that reads several saved values from config.yml re-reads and re-parses the file once per key. Checking a group of keys should read the file a single time, so every value comes from one consistent snapshot of the disk state and the parsing is not repeated.

Right now the single-path saved(path) loads config.yml with Yaml, splits the dotted path and walks nested maps, yielding null as soon as a level isn't a Map. The multi-key saved(prefix, keys...) just loops and calls saved(prefix + key). That means every key opens, reads and parses the whole file again. That is wasteful, and in principle it can mix values from different writes if the server is still saving.

I'll reverse the dependency. The multi-key form will load the YAML once and walk prefix + key for each key against that parsed tree. The single-path form becomes saved("", path).get(0), so there is only one walking routine. With an empty prefix the path is unchanged. A missing key or a non-map level still gives null, and an empty file, which loads as null, also gives null, as before. A test should pin down that nested dotted lookups and missing keys still return the same values through both forms. Callers elsewhere probably still need a look.